The constraint table panels each hold their table view in a differently named field: tableComponent, constraintTable, tableView or m_tableEditor. FromThruToTable should use the same single field as its base panel and the other panels, so that the base class and its subclasses refer to one consistently named table reference.

FromThruToTable builds a ThroughPointTable in createTableView, stores it in tableComponent and returns it. Its cleanup checks whether tableComponent is a ThroughPointTable and calls that table's cleanup before super.cleanup(). ConstraintTablePanel is moving from SelectableTablePanelBase to SelectablePanel. Alongside that move, the protected table reference is named table everywhere. Its helpers are renamed too: getTableView and getActualTableModel. So any subclass still writing to tableComponent will stop compiling, or will write to a field the base no longer reads.

I will only rename the field in both places here. I won't add a separate local field. Keeping one shared reference is the point, since a private copy would drift from what the base uses for column widths and index conversion. The instanceof guard in cleanup stays, because subclasses such as BusSkewEditor and EditClockGroupsPanel override createTableView with other table types. Those subclasses and ColumnNameHeaderCustomizer need the same rename. Other files may still reference the old names and need a look. A test should check that cleanup still reaches ThroughPointTable.cleanup() and skips it for the other table types.